Sharing code is split across two parallel APIs: some screens, including the study report screen, use the older ShareHelper types for share sources and callbacks, while others use ShareChannel with different method names. Everything should go through one consistent share channel API so there is one path to maintain. The report screen must keep sharing exactly as it does today.

Today `showShareDialog` builds a `Callback2<Integer, ShareHelper.ShareInfoSource>` that defers to `buildShareInfo`. It hands that callback to a `ShareDialog` for channels 5, 0, 1, 2, 4 and 6. It also overrides `createCallback` to return a `ShareHelper.ShareCallback`, wrapped in a `ForwardingShareCallback` whose `onSuccess` adds the screen's own handling. `buildShareInfo` also returns a `ShareHelper.ShareInfoSource`. The source and callback interfaces now belong on `ShareChannel`, and `ShareDialog` and `ForwardingShareCallback` are probably moving with them. This screen therefore only needs to switch the import and the three type references. No logic changes: the title fallback to `report.getShareDesc()`, the channel list, and the success hook stay as they are.

I could keep `ShareHelper` as a thin alias to spare callers. That would leave two names for one contract, so I am switching the callers instead. `ShareDialog`'s provider and `createCallback` signatures still need a look to confirm they expect the `ShareChannel` types. Channel 6 (complain) is not built by the generic channel factory, so the dialog probably handles it separately. A test should confirm that the report share still offers the same channels, fills the title as before, and still runs the `onSuccess` override.